In ConditionCheck's invoke, cases 0 and 1 store the unboxed result of a nested ConditionCheck in a local variable and return it on the next line. That adds noise without meaning. Please return the result directly so the branches read cleanly, with no change in behaviour.

In cases 0 and 1, invoke reads this.owner into a local. If the owner is non-null, it builds a new ConditionCheck with that owner and selector 2, invokes it, casts the result to Boolean, unboxes it into booleanValue or booleanValue2, and returns that local. A null owner returns false. The temporaries are read only once, right after assignment, so they add lines and nothing else. I'll fold each into the return statement. I'll keep the named conditionCheck locals and the rating/rating2 reads as they are, to keep this change small.

Behaviour stays the same. The cast and unboxing still happen, so a null or non-Boolean result from the nested invoke still fails the same way, and a null owner still gives false. A test should check that both cases return false with a null owner and pass through the nested selector-2 result when an owner is set. The default branch isn't affected.